The voice-picker action in the profile settings has misleading property names: the list of voices is called `phrases` and the language item is called `analytics`. Anyone reading or calling it is misled about what it holds. Rename these properties to match their contents, with no change in behaviour.

PhraseMenuAction takes a list of objects that it casts one by one to IndexedVoice and wraps in VoiceListAdapter.VoiceItemPair for the picker. It also takes a GrammarItem whose id the selection listener passes to setTtsVoice as the language. Its constructor names these `phrases` and `analytics`, so the code reads as if it handles phrases and tracking. I'll rename them `indexedVoices` and `language`. I'll also update the KDoc, since it states the cast contract in terms of the old name.

The properties are public vals, so every external reader has to follow. PhraseSelectListener reads `host.analytics.id` and must switch to `host.language.id`. The place in ProfileFragment that constructs the action probably passes the arguments by position, but it still needs a look for named arguments. Behaviour stays the same: the emptiness check, the cast and the selected-position logic don't change. A compile plus a quick check that picking a voice still stores it against the right language id is enough.